The photo capture screen works, but its code is very hard to maintain. It talks to the camera, data binding and snackbar through short, unclear class and member names, and in places it reaches straight into library fields: it locks and fills in the camera provider's initialization future by hand, and it builds the snackbar's callback list itself. Nobody can read or review it, and any library upgrade could break it without warning. Rewrite the screen on the libraries' documented public APIs. The behaviour must stay exactly the same: preview, pinch-to-zoom, tap-to-focus, capture to MediaStore, and the no-camera error.

Today `startCamera` gets the camera provider in a roundabout way. It synchronizes on the provider's field `a`, creates and stores an initialization future in field `b` if there is none yet, and chains a transform onto that future. Then `onCameraFuture` builds the preview and capture use cases by writing raw config entries with `F(key, value)`. The keys come from `m0_2` and `p0_2`. The comments give their meaning: a capture mode of 1 means minimize latency, and the selector built from `t0_2(1)` means the back-facing lens. Zoom, focus, binding, saving and snackbar callbacks all go through one-letter methods such as `b()`, `a()`, `I(...)` and `m()`. None of this says what it does, and the parts that touch library fields are tied to the libraries' internal layout.

The fix is to express each step through the public API whose meaning the comments already give. The provider comes from `ProcessCameraProvider.getInstance` with a listener on the main executor, which replaces the hand-rolled lock and future. The use cases use `Preview.Builder` and `ImageCapture.Builder` with `setCaptureMode(CAPTURE_MODE_MINIMIZE_LATENCY)`, `setTargetAspectRatio` and `setTargetRotation`. The lens is `CameraSelector.DEFAULT_BACK_CAMERA`. Binding uses `unbindAll` and `bindToLifecycle`. I could keep the current builders and only rename the config keys, but that would still hard-code option keys and the selector's filter list. The builder setters are the supported surface.

One detail needs care. The preview builder currently receives two rotation-like entries (`p0_2.k` and `p0_2.l`), while the capture builder receives only `k`. I expect `setTargetRotation` on each builder to cover this. It is worth checking that the preview orientation stays the same after the switch.

The snackbar error path becomes `addCallback` plus `show`, which removes the manual null check on its callback list. Saving becomes `OutputFileOptions.Builder(...).build()` passed to `takePicture` with an `OnImageSavedCallback`. That callback reads `savedUri` in place of field `a` and takes an `ImageCaptureException`. For tap-to-focus I normalize the tap to the view as now, then build the point with `SurfaceOrientedMeteringPointFactory(1f, 1f).createPoint`, then pass it to `FocusMeteringAction.Builder(...).build()` and `startFocusAndMetering`. Pinch zoom reads `cameraInfo.zoomState.value?.zoomRatio` and calls `cameraControl.setZoomRatio`. `DataBindingUtil.c` becomes `setContentView`.

Most of the behaviour must carry over unchanged:
- When there is no display, both builders keep their default ratio and rotation.
- `camera` is assigned only after binding succeeds, so taps and pinches do nothing before that.
- If no zoom ratio is available, zoom still falls back to 0f.
- A null saved uri posts nothing and leaves the activity open.
- Save errors are only logged.
- Capture still runs on `cameraExecutor`, and finishing is posted to the preview view after 100 ms.
- Dismissing the no-camera snackbar still finishes with a null uri.

This rewrite is not the place to change any of these.

Other parts move along with this. The generated binding must expose `previewView` as a `PreviewView` and the capture button. The data binder mapper has to map `a_photo_capture` to its binding. The module probably needs explicit dependencies on camera-core, camera-lifecycle and camera-view, and on whatever provides `ListenableFuture`; the build files still need a look. An instrumented test should check four things: the preview binds on a device with a back camera, a capture returns a uri through the activity result, a failed bind shows the error snackbar and finishes with a null result when it is dismissed, and tapping or pinching before binding is handled without crashing.